The scheme view's surface subjects still start from, and reset to, the old in-house empty-optional value. Meanwhile the code that consumes these optionals is moving to the koptional library's `Optional`/`Some`/`None`. The empty state the view emits should be the same one those consumers check for. Otherwise a cleared route or an unset surface may match none of their branches, or hit a throwing path.

Right now `mainSurfaceSubject` and `routeSurfaceSubject` are seeded with `M4.a_2.a`. When the route changes, `routeSurfaceSubject` is reset to that same value, in both the null branch and the non-null branch, before the new surface attaches. Consumers elsewhere are switching to koptional. They cast to `Optional<*>`, match `is Some<*>`, and compare against `None`. One dispatcher branch throws `A2.c_2(0)` for anything that is neither a `Some` nor `None`. If the view kept emitting the old sentinel, those consumers would probably fall through to the throwing or `else` paths. So I am switching the initial values and both resets to `None`, and importing it. The comment saying the subject returns to its starting value still holds, because the start and the reset both use `None`.

The non-empty case still wraps the attached surface with `M4.c_2.S(it)`. I need to check that this produces a koptional `Some` (or something that satisfies `is Some<*>`). If it doesn't, the populated path breaks in the same way the empty path would have. A test should subscribe to `routeSurfaceSubject` and set a null route, then a non-null route. It should assert that the emissions are `None` first, then a `Some` holding the surface. It should also assert that the initial value is `None` for both subjects.